Client input handlers (mouse scroll, movement, click) should be hooked up exactly once, from one client setup path, with no separate flag tracking whether that has happened. The duplicate bookkeeping makes it unclear who owns client registration and when.

Right now initClientHandle checks a static boolean named client and returns early if it is set. Otherwise it sets the flag and adds mouseScroll, movementInput, clickInput and the other listeners to MinecraftForge.EVENT_BUS. The guard only matters if the method can be reached more than once. With client registration moving to a single client setup point, which is part of the wider change elsewhere, the flag becomes dead state. Keeping it would hide the real contract behind a silent early return. So I drop both the field and the check. The common flag used by init stays as it is, because the common path still needs its own guard.

The risk is that any leftover caller would now register every listener a second time, so scroll and click handling would run twice per event. I still need to check every call site of initClientHandle and confirm that only the client setup path calls it. A test should confirm that after client setup each of these listeners fires once per event.